The inbound waybill detail screen no longer builds against the current shared library, whose types and members it uses have changed. These include the click/presenter helper, the detail API's request fields and name accessor, the now-generic API result wrapper, the detail request's constructor (which takes non-null codes), and nullable view lookups. The screen should compile again and behave as before. It should load the waybill detail on open, wire the presenter, and toggle the action-record footer between "see more" and "collapse". Until it builds, the module cannot ship.

Today the activity is written against the older shapes of several shared pieces. In its setup it builds a MyInboundWaybillDetailRequ directly from waybillCode, companyCode and depotCode. It sets binding?.presenter to a ViewClickWrapper, and configures wbDetailApi through requestMode and requestParams before calling mViewModel.loadDetail. In onApiResult it casts the result to a raw ApiWrapperBean and compares bean.apiName with wbDetailApi.apiName() as a function call. The two footer builders assign findViewById results straight to non-null TextView and ImageView locals.

Each of these now fails to compile. The API class exposes loadStyle and mDataRequ in place of requestMode and requestParams, and apiName is a property rather than a method. ApiWrapperBean is generic, so the raw type has to become ApiWrapperBean<*>. The presenter for this layout now goes through EventHandler, and other activities in the same sweep make the same switch. The exact type the generated binding expects is something I should confirm. The request constructor takes non-null Strings, but the three codes are nullable here. findViewById is now seen as nullable, which explains why the locker detail activity adds !! to its lookups.

For the request codes I substitute an empty string when a code is null, rather than bailing out or changing the fields to non-null. The codes come from the launching intent, and the old code already passed them through without checks. An empty string keeps the request going in the same cases as before. Making the fields non-null would push the problem back to every caller that starts this screen. The catch is that a missing code now goes out as "" rather than null. The backend probably handles both alike, but that is worth a check. For the footer views I use !!. The ids belong to the footer layout inflated just above, so a null would mean the layout itself is broken. Failing fast there is the same outcome the old platform-typed assignment would have reached. I keep the existing control flow and the DEFAULT_ZERO load style so that behaviour stays identical.

Alongside this, the EventHandler import goes in. Other screens are making the same moves in parallel, including the renamed request fields, the EventHandler presenter, and the !! view lookups. Anything still on the old names elsewhere in the module, whether callers or layouts bound to the presenter type, needs a look so the whole module builds together.

A test should check three things. First, that opening the screen with all three codes sends a detail request carrying them, and that a missing code yields an empty string rather than a crash. Second, that onApiResult binds detailBean only when the wrapper's apiName matches wbDetailApi.apiName and ignores other results. Third, that the footer switches between "点击查看更多信息" and "点击收起" with the matching icons.